The story-periodicals guide dialog no longer compiles against the current view-layer APIs. ViewDbHelper now exposes the knowledge tab's rect and position as Kotlin properties instead of getters, and `findViewById` results are nullable, so the views need to be non-null. Bring the dialog in line with the rest of the module so the build passes again, and keep its behaviour unchanged.

Right now the dialog looks up root, ivTip, ivTab and tvKnow with `findViewById<View>`. It then attaches click listeners to them straight away. It passes `ViewDbHelper.getKnowledgeTabViewRect()` and `getKnowledgeTabViewPosition()` into `guideView.highlightTarget`. The bottom navigation now writes those values through property assignment, as in `ViewDbHelper.knowledgeTabViewRect = outRect`, so reading them here should use the same properties. The lookups come back nullable, and calls like `root.setOnClickListener` won't type-check on a nullable view.

I'll assert each lookup with `!!` rather than use safe calls. These ids belong to the guide layout we just inflated, and a missing one is a real bug that should fail loudly. Quietly skipping the listener would hide it. Sibling dialogs and bricks are making the same switch.

The `highlightTarget` call stays after `setContentView`. The stored rect can be empty if the tab is clipped, which is unchanged. A smoke test should open the dialog and check that tapping each view still dismisses it.